In the ore generation code of SOMOreGen, the biome check uses a boxed Boolean held in a variable named only `flag`. That makes the loop harder to read and boxes a value for no reason. The check should use a primitive with a name that says what it means, and generation behaviour should stay exactly the same.

Right now, for each attempt, the generator picks a position, looks up the biome there, and starts `flag` as a boxed `Boolean`. It is true when `allowedBiomes` is empty. Then it sets the value to true if the biome equals any entry. It only calls `gen.func_180709_b` when that value is true and two `rand.nextBoolean()` calls both pass. The boxed type does nothing useful here. It could never be null, and it autoboxes on every assignment inside a per-chunk loop. The name `flag` also hides the point: it marks whether the biome is allowed.

I'm switching to a primitive `boolean` named `biomeAllowed` and keeping the logic as it is. That includes the empty-array-means-all-biomes rule, the order of the short-circuiting condition, and how many random draws are consumed. Keeping the order matters because `biomeAllowed` short-circuits before the `nextBoolean` calls, so the random sequence stays the same. I'm deliberately not adding a `break` or pulling the loop into a helper, so the change stays small. Nothing outside this method refers to the local. A seeded-world test should still place ore in exactly the same spots.